The card receiver info screen passes the phone number to the view model under a parameter name that no longer matches the view model's updated argument name. It needs to line up again so the fragment compiles and the receiver's phone is carried into the order.

Right now EnterCardReceiverInfoFragment calls viewModel.applyCardsReceiverInfo from two places. One is makeOrderRequest, before createOrderWithDefaultLimits. The other is the address field's click listener, before it opens EnterCardReceiverAddressFragment. Both calls use named arguments fullName and phoneNumber, and the phone value is cleaned with phoneFormatter.clearAllStaticSymbols. The view model's parameter is probably being renamed to phone, maybe to match a model field. With named arguments, the old name would no longer compile.

I only need to rename the argument at both call sites. The value stays the same: the formatter-cleaned phone text. Keeping named arguments is better than switching to positional ones, because named arguments guard against mixing up fullName and phone. I still need to check for other callers of applyCardsReceiverInfo and confirm the view model stores the value under the new name. A test should confirm that the cleaned phone reaches the order request and survives the trip to the address screen.